On the "my activities" screen, paging gets out of step. If loading a further page of either list fails, that page is skipped on the next pull-up. Returning from payment reloads the joined list but keeps the old page number. When the created list is reset, stale rows stay visible until new data arrives. Both lists should page correctly through failures and reloads.

The screen keeps two paged lists, joined and created, each with its own counter, mCurrentPage1 and mCurrentPage2. In the failure callback, each branch shows a toast, shows the error layout if its list is empty, and ends the pull-to-refresh. The page counter is left alone. The counter is probably bumped before a pull-up request goes out, so a failed page is never asked for again and the next pull-up jumps past it. To fix this I step the counter back by one in each failure branch, but only when it is above 1. A first-page failure must not drive it to 0 or below, and the next pull-down resets to page 1 anyway.

onResume clears mlist1 and asks for the first list again when aipayRefresh.isneed is set and tab 0 is showing. It never resets mCurrentPage1, so later pull-ups continue from the old page. I set it to 1 there before requestFirstList. In onDataChangeSuccess, mlist2 is cleared but mAdaper2 is never told. The list view keeps showing old rows against an empty list until the reload lands, so I call notifyDataSetChanged there as mAdapter1 already does in onResume. A test should check three things. A failed page-2 load must ask for page 2 again on the next pull-up. A failure on page 1 must leave the counter at 1. After a payment return, the next pull-up must ask for page 2.